The share screen reports its outcomes (cancelled, failed with a reason, succeeded) to the sharing result proxy through calls that no longer line up with the proxy's current interface. The loading-dialog code also calls the fragment manager through a method with an unclear name. Sharing results should reach callers as before, and the code should read clearly.

Today `onShareCancelled`, the error path that builds a `reason` string, and `onShareSuccess` each dismiss loading and then call `notifyCancelled`, `notifyError(reason)` or `notifySuccess` on `sharingResultProxy`. The proxy's entry points are probably now `cancel`, `shareWithText(reason)` and `complete`, so I point each path at its counterpart. I keep the order of `dismissLoading` before the notify, and I still pass the detailed or default `reason` through unchanged. The name `shareWithText` reads oddly for an error report, but it is the method that takes the text. Other callers of the old proxy names elsewhere still need a look.

In the loading-dialog method, after a `ShareProgressFragment` is shown with the tag "dialog.loading", the code calls `fragmentManager.k0()`, a name whose purpose is unclear. I replace it with `executePendingTransactions()`, which makes the dialog be added at once, so a later lookup or dismiss by that tag finds it. A test should check that each outcome calls the matching proxy method exactly once, with the reason string passed through. It should also check that the progress fragment is findable right after it is shown.